Payment responses that report a sender balance of zero (an emptied account), or a negative balance under overdraft, currently fail validation. Fee and discount should stay strictly positive. The sender balance after payment should accept zero or negative values, and this should hold in every API version's PaymentResponse.

In this PaymentResponse, senderBalanceAfter carries @IsPositiveAmount alongside @Valid, the same as fee and discount. The class comment even says the positive-amount rule applies to each. That is wrong for a balance. A sender who spends exactly what they had ends at zero, and since the class extends AbstractOverdraftResponse, overdraft can push the balance below zero. So a legitimate response with a zero balance is rejected as "must be a positive amount".

I will drop @IsPositiveAmount from senderBalanceAfter only. I keep @Valid so the nested MoneyDetails is still checked, and I leave fee and discount alone. Loosening the annotation itself, or adding a non-negative variant, would be the wrong fix: overdraft means negative balances are allowed too. The comment needs to describe the new rule. The sibling PaymentResponse classes in the other versions need the same edit, along with their comments and getter notes. A test should build each version's response with a zero sender balance and confirm it validates, while the existing zero-fee rejection keeps passing.